The hotel freebies strip (breakfast and the other exposed freebies) looks up each freebie's cheapest price and enabled state in the dynamic filter data with a freebie type and identifier local to this screen. Other code uses the shared search-model freebie type instead. The strip should key those lookups the same way, so its dynamic prices and enabled states stay consistent with that model.

Today `HotelFreebiesViewModel` uses a `FreebieType` that it does not import, so it probably comes from its own package. Two private methods pass `freebieType.getFilterId()` to `hotelDynamicFiltersHelper`. `getFreebiePrice` uses it for `getCheapestPriceForFreebie`, and `isEnabled` uses it for `isFreebieEnabled`. When `dynamicOption` is null, neither path touches the type. The price comes from the static `priceFactory`, and enabled means the filter exists and `isEnabled()` is true. I leave that fallback alone. The problem is the parallel freebie vocabulary. If the local id and the model's key ever diverge, the dynamic lookup silently misses: the price comes back as an empty string and the button reads as disabled.

I plan to switch the import to `FreebieType` from `com.pelratra.android.search.iris.v1.hotels.model.filter` and pass its `getKey()` in both lookups. I prefer this to adding a mapping from the local id to the model key, because the helper then reads the same key the model already defines. I still need to check that the helper's parameter type matches what `getKey()` returns. I also need to update every caller that builds the breakfast and other freebie view models so it supplies the model type. The local type can probably go once nothing else refers to it. A test should cover each freebie with dynamic data present: the price is the formatted cheapest price, and the enabled state is read for the model key. It should also confirm an empty price when the helper returns null, and that the static path is unchanged when there is no dynamic data.